DeliveryRunnable hands kinds 2 and 3 to static bridges named only POSPrinter.m and PosFirmwareUpdate.c. From those names, nobody reading the dispatcher can tell that kind 2 delivers a printer status reply and kind 3 sends firmware. The calls and the class comment should name what each kind actually does, so the dispatch is readable and maintainable.

Today, kind 2 of DeliveryRunnable casts target, callback and value to POSPrinter, IStatusCallback and byte[] and calls POSPrinter.m. Every other kind that reaches the default branch casts them to PosFirmwareUpdate, byte[] and IStrCallback and calls PosFirmwareUpdate.c. The header comment repeats those same unclear names. The printer side now names the status-mask bridge handleStatusReply, which turns the reply bytes into the status mask for the callback. The firmware class names its entry point sendFirmware, which writes the bytes and reports "success" or "fail". So the dispatcher has to call those names, or it will not compile against them.

I am keeping the casts, the argument order and the switch layout exactly as they are. Only the target method names and the comment change. The arguments the constructors stored for each kind stay the same, so behaviour should not move. POSPrinter.runStatusCheck still posts a kind-2 DeliveryRunnable. Any other caller of the old names probably needs a look too. A test should post kind 2 with a status reply and check that the mask reaches the IStatusCallback. It should also post kind 3 and check that the firmware callback hears "success" when every byte is written and "fail" otherwise.